When the host quits a Bluetooth race while phone 2 is still connected but has gone quiet (for example, it is sitting on its results screen), the host returns to the main menu but never drops the connection. Phone 2 is left holding a dead link, and the host's server never clearly reaches a finished state. Leaving the race on the host should close the connection, free the link and let both sides move on. This needs a regression test alongside the existing host-side race test, so the two can run in either order.

Today, shutting down `BluetoothServer` closes only `serverNotifier`. The accepted `connection` stays open. If the peer has stopped sending, the server's reading thread is probably blocked on that connection and is never woken. On the reading path's failure branch, the code prints the stack trace and returns. It leaves `locked` as it was and never sets `ready`. So once the host walks away, nothing closes the stream, phone 2 sees no end, and the server's flags still look as though a session were running.

The fix belongs in the server. On shutdown, it closes `connection` as well as the notifier, if a connection exists. On the error path, it closes the notifier, clears `locked` and sets `ready`. That way, leaving the race unblocks the reader and the flags show a finished connection. Closing the notifier alone cannot do this, because it does not touch an already accepted stream. Relying on phone 2 to hang up is not enough either, since phone 2 may be idle on its results screen for as long as the player likes.

This file is the test. The existing `hostSendsTrackAndFramesCross` gets the host from the start of the game to the countdown screen. It navigates multiplayer, host, the third class and track 2, then picks a car. Before that, it replaces the BlueCove stack the game found at start-up with this thread's emulator device. I want a second test that starts the same way, so I am moving that setup into a static helper that returns the `CountdownScene` at `GameConfig.screens[5]` and also holds the `assertEquals(2, GameConfig.currentLevel)` check. The stack swap must happen only once per class. After the first time, the game's threads already use this thread's device, and shutting down again would probably pull it out from under them. A static `stackShared` flag inside the helper handles this, and it works whichever test runs first. A class-level setup hook would not help, because the swap has to happen on the thread that runs the phone.

The new test gets the server from `host().inputSource`. It then starts phone 2 on a new emulator stack through `runNewEmulatorStack`. Phone 2 connects, sends one serialized `CameraFrame` and then says nothing, which mimics the results screen. The host waits up to 40000 ms for `server.locked`, the sign that the frame arrived. It then presses SOFT_LEFT until `MainMenuScreen` shows, and waits up to 5000 ms for `server.ready`. That last wait is the point of the test: leaving must close the connection promptly. Without the server fix, the reader would probably stay blocked and `ready` would never be set.

Phone 2 has to end on its own no matter what happens, so the suite cannot hang. It polls `server.ready` at most 300 times with 50 ms sleeps, then calls `close2()`. The host joins it for up to 20000 ms. In the existing test, `race` now comes from the helper instead of being read later from `screens[5]`. This is the same object, since both come from `screens[5]` once the countdown shows.

The test pins down three things. The host sees phone 2's frame. Leaving returns the host to the main menu. The server reports itself finished within a few seconds, even though the peer is silent.